The alarm-restoring receiver walks its program alarms through an unclear stream helper, calling `f_2.b0(...)` and `.F(...)`. No one can tell what those calls do without looking them up, which makes the boot and update alarm restore hard to read and maintain. The same loops should use the readable, named stream library the rest of the app is moving to, and behave exactly as before.

The receiver has two loops. When legacy alarms exist, it wraps `programAlarms.iterator()` with `f_2.b0` and calls `.F(alarmManager::addAlarm)` on each one, then clears them so the next boot does not import them again. Later it wraps `pastAlarms.iterator()` the same way and reschedules each entry through `rescheduleAlarm(resetAlarmManager, alarm)`. Judging by how these calls are used, `b0` builds a stream from an iterator and `F` is a for-each. The names say none of that. The other adapters and activities are switching to `com.annimon.stream.Stream`, where `Stream.of(iterator)` and `forEach` mean the same thing, so I'm doing the same here for consistency rather than swapping in plain for loops.

I'm keeping the iterator-based `of` overload so behaviour doesn't change. The `size() > 0` guards, the early return when legacy alarms exist, and the clearing step after import all stay as they are. Iteration order stays the same, and each alarm is added exactly once. The only changes are the import and the two call chains. Other remaining uses of `r1.f_2` elsewhere probably still need a look. A test should pin down that each legacy alarm gets added once and each stored alarm gets rescheduled once, and that nothing is scheduled when the lists are empty.